The password-change screen declares its subscription holder as an unclear short type name, `f.a.p.a`, and calls it through single-letter methods (`F`, `d`). The same pattern shows up in several other activities. Nobody can tell that this is RxJava's composite disposable or what the calls do. The screen should use the standard RxJava 2 names so it reads clearly and matches the library's public API.

Today the password-change activity creates a `f.a.p.a` in `init`. When the update request fires, it chains `.F(onSuccess, onError)` on the upDatePassWord observable and passes the result to `compositeDisposable.d(...)`. From the context, this is plainly subscribe-then-add-to-CompositeDisposable, but the names hide that. They also tie the code to identifiers that are probably not part of the library's public API. The cause is the unclear naming itself, so the fix is to rename to `io.reactivex.disposables.CompositeDisposable`, `subscribe` and `add`.

I'm using fully qualified names at the declaration and construction, as the sibling activities do. That avoids touching imports I haven't checked. Behaviour should be identical: the same callbacks, the same disposable added to the same composite, and the keyboard still hidden after the request is issued. I should check whether this screen disposes the composite anywhere. If it does, that call needs the same rename to `dispose()`. The other activities, such as MyWorks and PersonalAuth, get the matching renames. A build is the real test; beyond that, a check that the request disposable lands in the composite is enough.